The sort list adapter claims to implement SectionIndexer, but its section methods don't honour that contract. getSections() returns null, and the section values are raw first-letter char codes, not indexes into a sections array. Anything that relies on the interface, such as a fast scroller, could misbehave. The adapter should stop advertising an indexer it doesn't really provide, while keeping the letter-to-position lookups the list already uses.

Right now SortAdapter extends BaseAdapter and implements SectionIndexer. getSectionForPosition returns the char value of the item's first sort letter. getPositionForSection scans from the start and returns the first index whose sort letters begin with that char, or -1 if there is none. getSections returns null. Under SectionIndexer, a section is meant to be an index into the array getSections returns, and -1 is not a valid position. So any framework code that trusts this adapter as an indexer, probably the ListView fast scroller, gets data it can't use. The two lookups are really just helpers for the letter sidebar and the per-group header.

I'd rather drop the interface than fake a proper sections array. Building a real array would change what the callers receive. I keep both lookup methods public with the same signatures and behaviour, remove their @Override annotations, delete getSections, and drop the import. Callers that reach the adapter through a SectionIndexer reference, or that enable fast scroll expecting it, still need a look and may need to switch to the concrete type. A test should pin down that the first item of each letter group maps back to its own position, and that a missing letter still gives -1.